Several local variables have misleading names. In the TMGS search task, the prefix-search term is called termLC even though nothing is lowercased. Related code elsewhere has similar mismatches. The names should describe what the variables hold, so readers are not misled and later edits are less error-prone. Behaviour must stay exactly the same.

In TMGSSearchTask, the loop appends an asterisk to each term to make it a prefix search and stores the result in termLC. The code then checks that value with TMGSManager.get().isValidSearchTerm and passes it to setSearchPhrase. The "LC" suffix suggests a lowercased copy, but no case conversion happens. Anyone reading it could assume the query is case-normalised when it is not. Renaming it to prefixTerm matches the comment above it and what the value really is.

I'm only renaming, and both uses change together, so the validity check and the search phrase still receive the same string. I deliberately don't add lowercasing to make the old name true, because that would change query results. The same cleanup applies to the analytics fields in RHPApp and the search-words variable in the theme dialog. No new test is needed beyond confirming that the search phrase is still the term followed by an asterisk.